The file picker activity has some small readability problems that make it harder to maintain than it needs to be. The directory listing loop names its variable `dir` even though it iterates over files as well as directories. The merged list is called `files2`, and the back-key handler uses a truncated name, `curre`. The path label is also set through a pointless copy of a string. I'd like the code tidied so names say what they hold and needless work is gone. Picker behaviour must stay exactly the same: the same listing order, icons, click handling and back navigation.

In `showDirectory`, the activity sorts `dirs` and `files` separately with `FileNameComparator`. It then concatenates them into a list called `files2`, directories first, and builds one row per element. The loop variable is `dir`, but every element is checked with `isFile()`. That check chooses the icon, and in the click listener it decides between `finishWithPath` and descending with `showDirectory(...getPath())`. So the name `dir` is wrong for half the elements. I'll rename the list to `entries` and the loop variable to `entry`, since they hold both kinds. The variable is captured by the anonymous `OnClickListener` and is declared `final`, so the rename must cover every use inside the listener. Otherwise the code won't compile.

Separately, `pathView.setText(new String(path))` allocates a copy for no reason. `path` is already a String, and `setText` takes a CharSequence, so passing it directly is equivalent. In `onKeyDown` for back, `curre` becomes `currentDir`, which describes the `File` built from `currentPath` whose parent we navigate to. The `atStorageRoot` check that calls `finish()` stays as it is.

I'm limiting this to naming and the redundant allocation rather than restructuring the row-building blocks. The goal is zero behaviour change. Nothing outside this class should reference these locals, so no other code needs to follow. The same kind of cleanup fits `FileExtensionUtil` and `MediaFileLoader`, which have a temp variable and discarded `exists()`/`listFiles()` calls. There's no new logic to test. I'd just confirm by hand that directories still list before files, icons match the entry type, tapping a file returns its path, tapping a folder opens it, and back goes to the parent or finishes at the storage root.